Unlocking an icon pack with coins on the icon install screen doesn't finish the job. The coins are spent and the button re-enables, but the requested install never starts. The unlock also isn't stored where the icon screens look, so the pack can still appear locked. After a coin unlock, the pack should be recorded as unlocked and the install the user asked for should start right away.

Today, when the user has enough coins, the click handler sets pendingInstall, disables the view and starts the save through CoroutineUtils.launch with an ActivityActionCoroutine, whose behaviour is hard to follow from the call site. When the save finishes, onLiveSaved only re-enables the view and calls setUnlocked(true). It ignores pendingInstall, so the install the user tapped for never runs. On the repository side, saveUnlock runs the reward transaction and then upserts a ResourceUnlockStatusEntity named "Icon" plus the key. The icon screens read theme_unlock_status instead, so that record is probably never consulted. I'll make saveUnlock insert a ThemeUnlockStatusEntity keyed by the part of the identifier before "~", still treating a null key as empty. The "~" split matters for keys that carry a suffix. For the activity, I'll launch a plain suspend helper on the lifecycle scope with CoroutineContextHolder.defaultContext, replacing the opaque launch. That keeps the flow readable and lets onLiveSaved stay the single completion point. There it now calls startInstall when pendingInstall is set.

A test should spend coins and then assert two things: that the theme unlock row exists under the trimmed key, and that the install starts without a second tap. The widget coin-unlock test already waits on a later UI state. Icon tests probably need the same kind of wait for the install to begin.